When the order list screen is closed in any way other than the back button, for example when the system destroys it, its periodic 15-second reload keeps running. The reload should stop whenever the screen goes away, so that no refresh fires into a dead activity.

Today the 15-second reload on OrderActivity is only cancelled on the back path, which presumably calls stop(). If the activity is finished or destroyed another way, the timer survives. Its runnable still posts to the UI thread and can call getUserOrder on an activity that no longer exists. The cleanest fix is to call stop() from onDestroy, before super.onDestroy(). That covers every exit path at once, instead of hunting for each way the screen can close. I'll have to check that stop() leaves timer null and copes with being called twice, since back-press followed by destroy would call it twice. The same work also guards the refresh runnable with !isRefreshing, so a load-more that started after the check is not wiped out. It also removes the trailing null loading row when a load-more fails.

The test should build OrderActivity with Robolectric, set it up, and destroy it without pressing back. It then asserts that the activity's timer field is null. That pins down that destruction alone tears down the reload, separately from the existing back-press tests.